The `createTransport` helper takes its `ClientConfig` argument under the name `connection_flags`. That name is misleading: the object is the whole service configuration, and the method reads its encryption mode, `sid`, flags and access level, not just connection flags. The doc comment repeats the misleading name, so readers take the parameter for a bitmask. I want the parameter and its doc comment to describe what the argument really is, so the transport-selection logic reads correctly. Behaviour must not change in any way.

Today `createTransport` takes a `ClientConfig` named `connection_flags`. It first checks `encryption` against `INTERNAL_ENCRYPTION`. If that matches, it asks the `InternalTransport` for a server transport. Otherwise it asks for an accept transport and wraps it in `BridgeServerTransport` when the flags include `REQUIRE_DEVICE` and the access level is `LOCAL`. In both branches a negative timeout is first clamped to 0 and the config's `sid` is passed along. Delegating and no-accept transports are then returned unwrapped. The external-encryption branch consults the platform for `SecureTransport`. Only one of the fields read is the flags, so calling the whole config `connection_flags` reads wrongly. The expression `connection_flags.flags` shows the mismatch most clearly.

I am renaming the parameter to `service`, because the config describes a service: it has a service id, service flags and an access level. I considered `config` or `clientConfig`, which the type suggests. But `service` reads better next to `service.sid` and `service.flags`, and it matches how the doc comment talks about building a transport for something. The doc comment's first sentence changes to match, so the Javadoc and the signature agree.

Nothing else changes. The checks on `EncryptionMode`, `ServiceFlag` and `AccessLevel`, the order of the checks, the timeout clamping, the bridge wrapping and the skipping of delegating and no-accept transports all stay the same. The surrounding `try` and the external-encryption path also stay exactly as they are. Java passes arguments by position, so a parameter rename does not affect callers. I still need to search the project for stray references to the old name in comments or docs that should be updated at the same time.

Since this is a pure rename, I don't need a new test for it. Existing coverage of `createTransport`, if any, should still pass unchanged. If I add anything, it should pin the current choices: internal encryption calls `createServerTransport`; a `REQUIRE_DEVICE` plus `LOCAL` config without internal encryption gets a `BridgeServerTransport`; and a negative timeout reaches the transport as 0. That way a later refactor cannot silently change which field drives which decision.